The "current / total" footer shown while a list scrolls counts from the last visible row, so it runs ahead of what the user is looking at and reaches the total too early. It should show the position of the first product visible on screen.

Today `onScrolled` passes `findLastVisibleItemPosition() + 1` to `indexListener.onCurrentIndex` and subtracts `headerCount`. The footer therefore reports roughly the bottom row of the screen. Near the top it already shows a large number, and it shows the total well before the list actually ends. The to-top button in the same method already uses `findFirstVisibleItemPosition()`. I'll base the footer on that too, so both read the same position, and update the class comment to say the footer counts the first product row shown.

I'll pass the raw first visible position into `onCurrentIndex`, subtract `headerCount`, then add 1 to make it one-based. Keeping the +1 outside the call means the listener receives a real adapter position. The implementations of `onCurrentIndex` still need a look to confirm that is what they expect.

When a header is the first visible row, `current` is zero or less, and the existing `current > 0` check keeps the footer hidden. The `Math.min` with `totalCount` still clamps any overshoot.

A test should check three things. With the nth product at the top of the screen, the footer reads "n/total". With only headers at the top, no footer appears. A zero `dy` leaves the footer unchanged.